Several video fragments repeat the same wordy boilerplate. The background loaders create a throwaway HistoryDao local only to call one query on it. The context-menu handlers go through two temporary variables just to read the clicked position. This is a tidy-up: the code should read more directly, and behaviour must stay exactly the same.

In LocalVideoFragment, doInBackground creates a HistoryDao, stores findAll() in a local list, and returns that list. onContextItemSelected takes item.getMenuInfo() into a ContextMenuInfo, casts it to AdapterView.AdapterContextMenuInfo, and reads position into pos. None of these locals is used again, so they only add lines. RecentVideoFragment and VideoFolderFragment have the same shapes, with findAllPlayedVideos in the recent one, so I will collapse all of them the same way. That keeps the fragments consistent instead of fixing one.

I will return new HistoryDao().findAll() directly and cast inline to get position. The evaluation order and the cast are unchanged, so a null or wrong-typed menu info fails the same way as before.

Once the ContextMenu.ContextMenuInfo local is gone, the ContextMenu import may be unused. I still need to check whether onCreateContextMenu uses it. No behaviour test is needed beyond confirming the existing rename and delete menu actions still act on the right row.